Several UI files, including the skin sections code, store the result of the composer's getCurrentCompositionLocalMap() in a local declared as LocalMap. The value being held is the current composition-local map, and LocalMap is not the type the other Compose runtime types around it use. Every layout node setup (row, column, box) that builds a node this way does it at least once. These locals should use the Compose runtime's own composition-local map type, the one getCurrentCompositionLocalMap() returns, so the code type-checks against the runtime. Nothing the code does should change.

Each layout emitter in SkinSectionsKt follows one pattern. It computes a measure policy and the composite key hash, then reads impl.getCurrentCompositionLocalMap() into a local. It materializes the modifier, starts a reusable node, and pushes the policy, locals, hash and modifier into the node. The local holding the composition-local map is declared as LocalMap. This happens in the column and row at the top of one section, in the row-plus-weighted-column pairs, in the centered box and its inner draw-with-content box, and in the scaled box with the optional outline.

The problem is the declared type, not the logic. The composer hands back the Compose runtime's composition-local map, and the values later go into the node's locals setter. LocalMap does not match that runtime type, so these declarations do not line up with the type the rest of the pipeline passes around. The fix is to declare each of these locals as CompositionLocalMap from androidx.compose.runtime.

I could cast at each use or keep LocalMap as an alias of some kind. Both would add indirection on a path that just threads one value from a getter to a setter. Declaring the real type is the smallest honest fix, and it matches the other UI files that need the same correction: VolumeControl, VolumeDialRenderer and LanguageCardKt. Those also need their LocalMap declarations retyped and an import of androidx.compose.runtime.CompositionLocalMap added. This file probably needs that import too, unless something already brings it in; I still need to check its import block. I also need a look at whether any other file still references LocalMap. If nothing does, that type may become dead, but I will not delete it without checking.

Nothing else in these blocks changes. The hashCode computation, the materialize calls, startReusableNode and the getInserting branch stay as they are. Variable names stay too (localMap, rowLocalMap, columnLocalMap, innerLocalMap). The edge cases are the nested emitters, where a second map is read inside an open parent node. There each nested local must be retyped as well, or the inner blocks will still disagree with the outer ones. The inner box inside the centered box is one such case, and so are the weighted column inside the row and the row inside the top column.

Since the value is read and passed straight on, no runtime behaviour should shift. The composition locals a node sees are exactly those the composer reports at that point. Whatever the setter does with the map is untouched.

For testing, the main check is that the module compiles with every getCurrentCompositionLocalMap() result typed as CompositionLocalMap. Beyond that, a UI test should render the skin sections, including a nested row with a weighted column and the scaled, outlined preview box. It should assert that a composition local provided above the section, a theme value say, is still visible inside the innermost node. That pins down that locals still reach nested children after the type change.